The group-creation test in the contacts tests checks the name shown in the second row of the groups list. Which row the new group lands in is not something the test controls, so the test can fail when group creation works. It should check only what matters. Also tidy the fully qualified Gson type.

The test waits until the groups RecyclerView has two children and the adapter of `fenzu` reports two groups. It then reads `tv_name` from `groups.getChildAt(1)` and expects "同学". `getChildAt` returns views in layout order, not adapter positions. The order of groups probably comes from the server or from sorting, so the new group may not be at index 1. A reused view could also still hold old text when the check runs. That makes the assertion fragile. The two `waitFor` count checks already show that the new group exists on both the manager page and the groups page. So I drop the text assertion rather than fix it with a search by adapter position, which would need to know how the list is sorted.

While I'm in the file, `relation` spells out `com.google.gson.JsonObject`. I import `JsonObject` and use the short name. Its behaviour does not change. The test should still fail if no second group shows up on either page.